Criteria in the OSD server utilities are built with bare integer comparator codes (0 for equality, 8 for membership in a set, and other numbers elsewhere). Readers cannot tell what a query does without looking up the numbers, and a wrong digit would go unnoticed. The comparisons should name the operator they use, so the queries read plainly and are easier to review. Query behaviour must stay exactly the same.

In the driver library utility, two Criteria objects use raw comparator ints. The lookup of DriverLibraryDetails rows by DRIVER_INF_FILE_NAME passes 0 with case sensitivity false. The delete of HardwareTargetOSMapping rows, filtered on DRIVER_DETAILS_ID against the sameInf array, passes 8. The other utilities have the same pattern. I am replacing each literal with the named constant from com.adventnet.ds.query.QueryConstants: 0 becomes EQUAL and 8 becomes IN. In the imaging code, 7, 2 and 1 become LESS_THAN, LIKE and NOT_EQUAL. This needs the QueryConstants import in each file. I could add local constants or a helper per class instead, but using the framework's own constants keeps one source of truth and matches what the numbers already mean.

This is a pure readability change, so what matters is that the constants really hold the values they replace. I'll confirm EQUAL is 0 and IN is 8 in QueryConstants before I rely on it. One edge case is left alone: when sameInf is empty, the IN criteria gets an empty array, as it does today. I'm not touching that. Existing tests for driver import and the delete of stale mappings should still pass unchanged. A useful check is that the delete still removes only mappings for the same library, path and INF file name.